When a user taps "Later" on an optional update offer at app start, nothing pins down what happens once a newer version is published. The user should be offered that newer version on a later launch, not have it silently skipped because an earlier one was postponed. This needs a regression test so it stays that way.

The shell jobs test class already drives SplashActivity against a fake server that answers the public version config endpoint. Dismissing an optional update with btnLater leads on to MainActivity. What no test covers is the next launch. If the app remembers the postponement too broadly, for example as "the user declined updates" rather than "the user declined this version", a newer release would never be offered. I want a test that fails in that case. Whether the splash logic keys the remembered choice by version still needs a look, but the test pins down the behaviour either way.

The test agrees to the terms first, serves version 2.6.0, and waits for versionText to read "v2.6.0". It then taps Later and waits for MainActivity to start. After that it swaps the server response to 2.7.0, launches the splash again, and expects "v2.7.0". A small helper builds the optional-update JSON so the two responses differ only in the version string. versionNum is kept the same in both, so the test relies on the version string, not the number, to decide whether to re-offer.